When a date range has already been picked in the batch appointment-date configuration screen, reopening the calendar from the start-time field shows that range marked. But pressing OK without changing anything should hand the same range back to the start and end fields. This needs to be guaranteed and covered by a test, so users who simply confirm do not lose or alter their earlier choice.

The existing test in AppointmentDateBatchConfigActivityTest opens the calendar dialog, AppointmentDateConfigDialogFragment, and presses confirm_btn with nothing chosen. It checks that a "please choose start time" toast appears. Nothing covers the case where a range was already set. The activity keeps that range in rangeSelectStartTime and rangeSelectEndTime. The dialog probably marks it when reopened, but whether its confirm path reads that pre-marked range or only the user's fresh taps in this session is what I need to pin down. If it only tracks fresh taps, confirming would either raise the same toast or clear the fields. That would silently drop the user's earlier choice.

I'll add a Robolectric test under native graphics mode, since the calendar view needs real rendering. It opens the activity through the same route, with subjectType 1 and openType 0. It sets the two range fields to 2026-12-20 and 2026-12-31, then taps startTimeTv and waits for the dialog fragment by tag. Next it taps confirm_btn and waits for the dialog to be dismissed. Finally it asserts that startTimeTv and endTimeTv show exactly those two dates. I'm using far-future dates so today's date can't interfere with which dates are selectable. If the test fails, the dialog's confirm handling needs a look so that it falls back to the incoming range when no new dates are tapped.